EvaluateMasterDialog, the dialog for rating a teacher, still imports the old android.support NonNull annotation and a click listener from sx.map.com.utils. The rest of the app is moving to AndroidX and the shared click-listener package. This dialog needs to follow so it compiles against the migrated codebase, and its confirm button must still ignore rapid repeat taps.

Today the dialog imports android.support.annotation.NonNull and wires the sure button through SingleClickListener from sx.map.com.utils. The button overrides onSingleClick, so a double tap does not submit the rating twice. Other files in the project are switching the same way, from android.support annotations, RecyclerView and DialogFragment to their androidx packages. Once the support library is dropped, this file stops compiling. The click listener also now lives in sx.map.com.callback as DebouncedClickListener.

The fix is to swap the imports and the anonymous class type. The body of the override stays as it is, because I expect DebouncedClickListener to keep the onSingleClick hook. I still need to confirm that signature and that it debounces the way the old class did. A quick check should show that tapping sure twice in a row sends only one evaluation request, and that cancel still closes the dialog through the dialog's own onClick.